The device list screen no longer compiles against the updated dialog library and lifecycle dependencies. Its two LiveData observers, for the device tabs and the bound devices, override onChanged with a signature that no longer matches. Its two Bluetooth prompt dialogs build their view handler as if it were an interface, which it no longer is. The screen should build again and behave exactly as it does now: the same tab selection, the same device list refresh, and the same Bluetooth prompts with the same text and buttons.

The activity observes devicesTabData and devicesBindData with anonymous Observer objects whose onChanged takes a nullable list. The view model exposes both as LiveData of non-null list types. The Observer contract we build against probably now declares a non-null parameter, so the nullable override matches nothing. The fix is to change the parameter to a non-null List in both overrides. The bodies stay as they are. The tab observer still casts the data to ArrayList and matches categoryId. The bind observer still clears dataBeans before pointing it at the new list. I am only changing signatures, not logic.

The two Bluetooth dialogs, "蓝牙功能尚未打开，是否打开蓝牙" and "蓝牙打开后，前往测量", pass an object expression to setViewHandlerListener_2. ViewHandlerListener is now a class rather than an interface. An anonymous subclass of a class must call its constructor, so each object expression needs parentheses after the type. I considered turning these into lambdas, but convertView takes both a holder and a dialog. Keeping the object form leaves each convertView override untouched, so only the supertype call changes. The medical record screen is being adapted to the same library in a similar way: its button wiring moves to holder.setOnClickListener. That is probably also worth checking for in any other dialog users across the project.

There is little runtime behaviour to pin down. The main check is that the module compiles. After that, a manual or UI test should confirm three things. The tab matching categoryId is still selected. The device list repopulates when devicesBindData emits. Both Bluetooth dialogs still show their message and react to the yes and cancel buttons as before.